After a resource appointment is cancelled from the "View Resourse Appointment" screen, the refresh of the list goes through the general appointment-cancellation screen instead of the resource appointment screen the user came from. The same happens when the result message is closed. The list should reload the patient's resource appointments, so the user stays on the screen they opened and sees what is actually left.

Right now `CancelResourseListAdapter` reloads the list in two places. The first is the cross button of `showCancelAppointmentDialog`, which dismisses the dialog. The second is the cancel-success path, taken while `myCancelAppointmentList.size() > 1`. Both places build a `CancelAppointment_Fragment` from the `fragment` package and call `webApiRequest(mre.readMobileNo())` on it. That fragment belongs to the ordinary appointment flow. The home menu's `btnViewResourceAppointment` entry opens `CancelResourse_Fragment`, so this adapter should be refreshing through that screen, not the other one.

I'll point both calls at `CancelResourse_Fragment` and keep the same `webApiRequest` call with the stored mobile number. The adapter probably sits in the same package as that fragment, which means no import is needed, and the old `CancelAppointment_Fragment` import can go. I also need to confirm that `CancelResourse_Fragment` exposes a `webApiRequest(String)` that fetches the resource list. The doc comment on the dialog should name the right fragment.

The last-item case stays as it is: when the list has no more than one entry, the adapter goes back to `Categroies_Fragment`. One thing still needs a look: whether calling `webApiRequest` on a freshly constructed fragment really updates the list on screen.

A test should open the resource-appointment view from the menu, cancel one of several entries, and check that the resource list is requested again. It should also check that cancelling the only entry lands on the categories screen.